When a second purchase request arrives before the first confirmation dialog is answered, the first purchase reports its result against the wrong item. The dialog can also show the wrong text, because it reads shared state that a later request may already have changed. Each dialog should show the message for the request that opened it. When that purchase finishes, the result should go back to the game with that same request's id, however many requests came after it. Otherwise the game may credit or reject the wrong item.

Today exec runs on the GL thread and writes the instance field text. It then posts a Runnable to the UI thread that builds the AlertDialog from that field. The order callbacks post payOver(1, payId) or payOver(0, payId) back to the GL thread. They read the static payId, which holds the most recent id, at the moment the result arrives. So if exec runs again in between, the first dialog may show the second message, and its result is reported with the second id. The field comments even say so: the payId note admits that payOver reports the id held at arrival, not the one that opened the dialog.

The simplest fix is to stop reading shared mutable state from the deferred code. I take a final local copy of text in exec before posting and give that copy to setMessage. In both payOver calls I pass msgType, the request's own value, instead of payId. I could guard the fields with a lock or queue the requests instead. That would still let a later request overwrite the value an open dialog relies on, and it adds machinery for something that capturing per-request values solves directly. msgType has to be final or effectively final for the anonymous Runnables to capture it, so I need to confirm that in exec's signature.

payId and text remain fields, so I rewrite their comments to say that payOver now reports the opening id and that the dialog uses the copy taken in exec. The updated callback comment should name msgType. A test should open a dialog for one id, make a second request for another id, then answer the first dialog. The recorded result must carry the first id.